The photo-picking activity talks to the event bus through single-letter calls (b, a, c) that are unclear and probably do not match the library's documented API. It should register once in onCreate and unregister in onDestroy using the library's readable methods, so the code is understandable and builds.

Right now onCreate guards registration with EventBus.getDefault().b(this) and then calls a(this). onDestroy calls c(this) before super.onDestroy(). From the comments, these are meant to be "is registered", "register" and "unregister". Other activities use the same letters, sometimes through EventBus.a() instead of getDefault(), and also post through d(...). So I am changing them all together to isRegistered, register, unregister and post. I am not adding a wrapper of my own. Calling the library's real names keeps this class in line with the rest.

The behaviour stays the same. The not-registered guard avoids a second registration. Unregistering before super.onDestroy() still means no event reaches a finished activity. Any @Subscribe annotations in this class still need a check for the threadMode attribute name. A test should confirm the activity receives a posted event while alive, that a second onCreate pass does not throw, and that nothing is delivered after destroy.